When the package loader reads XML parts from an OPC package with JAXB, any DOCTYPE declarations and entity definitions in those parts are processed by the default parser. Parts should be read with DTD support turned off, matching the other JAXB reader in the project, so that part contents cannot pull in declared entities.

Right now `unmarshal` hands the raw `InputStream` straight to `jaxbUnmarshaller.unmarshal`. That leaves the parser configuration to whatever the JAXB implementation does by default, so DTDs in a part are honoured. I want explicit control. The simplest portable option is to build an `XMLInputFactory`, set `SUPPORT_DTD` to false, and unmarshal from the `XMLStreamReader` it creates. I could instead set up a SAX parser with feature flags and wrap it in a `SAXSource`. But feature names vary by parser, and the StAX property is standard. `JaxbXmlMarshaller` already makes the same change, so both readers behave alike.

Creating the reader can throw the checked `XMLStreamException`. I catch it alongside `JAXBException` and wrap both in the existing `RuntimeException`. The unchecked cast to `JAXBElement<T>` stays as it was. A new factory is built on each call, which is cheap enough here. The stream reader probably does not close the underlying stream, so whoever closes it now should still do so; that needs a check. A test should confirm two things. An ordinary part still unmarshals. A part with a DOCTYPE that declares an entity does not get that entity expanded, and should probably fail to parse.